The multitype adapter library we depend on has moved to a new API. Its base class for row providers and the methods subclasses override have been renamed, and the library now builds view holders itself. Our banner row provider, like the other row providers, still targets the old base class and method names, and it imports SafeClickListener from a package it has since left. So it no longer compiles. It needs porting so the banner row builds and renders as it did before.

BannerItemViewProvider currently extends ItemViewProvider. It overrides getItemViewType, which returns the layout id from getLayoutId and serves as the view type. It also overrides bindViewHolder, which casts to BannerViewHolder and HomeUISetting, and onCreateViewHolder, which just forwards to our own createViewHolder. Finally it overrides getLayoutIds, which returns R.layout.lapin_invite_layout. The upgraded library calls the base class ItemBinder and names the hooks getItemLayout, bind and getViewTypes. SafeClickListener now lives in com.jalvanex.lapin.callback rather than the listener package.

The smallest port keeps every method body and only renames the overrides and fixes the two imports. I'll drop the onCreateViewHolder override, since ItemBinder seems to no longer declare it. I'll keep createViewHolder as a protected method. My understanding is that the new base class calls createViewHolder directly, so the forwarding shim becomes dead weight. I still need to confirm that ItemBinder's createViewHolder signature matches ours, that is inflater, parent and viewType, and that its return type is compatible. If it isn't, our method won't hook in and holders won't be built. The viewType is still a layout id, so inflating it directly stays valid.

The same mechanical edit applies to the headlines, filter bar, mall banner and limited-time-offer providers and to other subclasses. Callers of MultiTypeAdapter.setListStyle move to saveStyle. Probably any imports of LayoutInflater or ViewGroup that are still used by createViewHolder should remain. A test should render a HomeUISetting through the adapter and check that the invite layout inflates, binds, and that clicks still go through SafeClickListener.